The puzzle-level tables in GameConstants have generic names (RESOURCE_IDS, LEVEL_VALUES, FRAME_SETS, LEVEL_RESOURCES) that don't say what they hold, so readers of Puzzle and GameScreen have to dig to learn they are puzzle pieces, speeds, layers and sprite sheets. Give them names that say what they hold, and make the Puzzle class's purpose clear at its top.

In Puzzle.handleState, step 0 reads the level's piece entry from GameConstants.RESOURCE_IDS and the train speed from GameConstants.LEVEL_VALUES, both indexed by GameScreen.gameLevelIndex. Those names say nothing. The comments in GameConstants already explain them: the pieces in level pack "/4", and the train's speed that goes into baseSpeed. The companion tables FRAME_SETS and LEVEL_RESOURCES are the puzzle's background layers and its sprite sheets. I want the names to carry that meaning instead of only the comments, so the new names are PUZZLE_PIECE_ENTRIES, PUZZLE_SPEEDS, PUZZLE_LAYER_ENTRIES and PUZZLE_SPRITE_SHEETS.

The values stay the same, so behaviour should not change. Every reference has to move with the rename. That means the two reads here, GameScreen's bonusGameIndex setup, and the build-tool comment that cites the old names. Any other users should turn up as compile errors. The class itself also needs a short header saying it covers the train puzzle (state 11) and the hidden-object level's scripts, triggers and events that GameLoop runs. Existing puzzle tests should keep passing unchanged. A useful thing for a test to pin down is that level i still loads its expected piece entry and speed.